The activity that shows a user's comments and replies carries a lot of clutter that makes it hard to read and maintain. It has casts that do nothing, a throwaway object created on every loop pass only to be overwritten at once, a vaguely named JSON variable, and several temporary strings used only to hold a value before it is assigned back. I want this code tidied so it reads plainly, without changing anything the user sees: comments, replies, inline emoticon images, red-highlighted @mentions and pull-to-refresh must all behave exactly as before.

This activity inflates one row per CommentMysItems entry into LinearAdd. For entries with emoticons it turns each expression key into an img tag inside scontentHtml and contentHtml. It wraps @mention fragments in red font tags and renders both strings through Html with an ImageGetter backed by expresImgs. Entries with no emoticons get their plain content and scontent text set directly. The code works, but it is noisy, and the noise hides what each step does.

The noise comes in a few kinds. The footer lookup casts findViewById's result to View, which it already is, so the cast does nothing. In the JSON parsing loop the per-item object is called jsonObject2, which says nothing about its role. I'd rather call it itemJson, because it is the element of the "item" array that becomes a CommentMysItems. In the row-building loop, view = new View(this) runs just before view is reassigned from inflater.inflate. That allocates a View that is never used, once per comment. Inside the emoticon loop, each element of getExpresList() is cast to DetailsExpres. The nearby for-each over item.getExpresList() already binds DetailsExpres e directly, so the list is probably typed, and the cast can go once I confirm the getter's declared type. Then there are the temporaries: newScontent, newContent, tagAReplaced and tagBReplaced exist only to be assigned back to the string they came from. text1 and text2 exist only to be passed to setText.

I'll keep this strictly mechanical. A tempting alternative is to restructure the row builder. It calls commentMysItems.get(index) many times, and it creates a new Html.ImageGetter on every pass of the emoticon loop. Hoisting the item into a local, or moving the ImageGetter out of the loop, would be nicer. But those moves change where objects are created and how the loop reads, and I want a change that is obviously behavior-preserving and easy to review. Collapsing the temporaries into direct reassignment, scontentHtml = scontentHtml.replaceAll(keyRegex, imgTag) and the same for the other three, reads exactly like the old two-step form.

Edge cases are few, since the semantics don't move. replaceAll still gets the same regex built from the key with the "\\[\\w*" prefix and "\\]" suffix. String.replace for the mention highlight still uses text_a and text_b taken from the same substring bounds. The order of operations inside the loop is unchanged, so each later regex pass still sees the result of the earlier ones. Removing the throwaway View is harmless because nothing reads view between that line and the inflate call.

Nothing outside this class needs to change. jsonObject2 was a local, so the rename stays local. Dropping the DetailsExpres casts does depend on getExpresList() being declared with a generic element type, and I'll check CommentMysItems to be sure. If it returns a raw List, the code won't compile without the casts, and I'd keep them.

For verification there is little to unit test. A sensible check is that rows built for a mix of entries with and without emoticons give the same results as before. That means the same Html source text, with img tags replacing the bracketed keys, red font around the @mention span, and plain text for entries with an empty expression list. Refresh should still drive the same footer view and text.